The OkHttp-related factories in the injection package declare their types with opaque single-letter names such as okhttp3.g, so it is hard to tell what this factory actually produces or how it feeds the Retrofit provider. The factory and its consumers should name the real OkHttp type, CertificatePinner, in signatures and docs, so the dependency graph is readable and easier to maintain.

Right now OkHttpClientFactory implements Factory<okhttp3.g>. Its get() fetches EnvironmentConfig from utilProvider on every call and passes it to the static provideOkHttpClient, which forwards to NetworkModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull. The only problem is the type name. The javadoc even repeats "okhttp3.g", which tells a reader nothing. The value is a CertificatePinner, so I import okhttp3.CertificatePinner and use it in the Factory type argument, get(), provideOkHttpClient and the doc comment. The behaviour stays the same.

This cannot be done in this file alone. RetrofitProvider6 takes a Provider of this type as okHttpProvider and hands the value it fetches on each get() to createRetrofitV0, so its fields, constructor, create and provideRetrofit signatures need the same type. NetworkModule's provideOkHttpClient and createRetrofitV0 probably need matching signatures too, and that still needs a look. The class and method names suggest a client, not a pinner, which is confusing. Renaming them would ripple into the component wiring, though, so I keep the names and only fix the types.

A test should check three things: get() returns exactly what the module returns; it fetches EnvironmentConfig on each call; and a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.